When a user reports a chat response and the report intake rejects it, the app gives no useful feedback. It should tell the user that "The report was not accepted. Try again later." and offer a Retry, rather than claiming "Report received". That way users know their report did not arrive.

The report flow goes through "Response actions", "Report response", picking a reason such as "Other", then "Send report". Whatever the app does afterwards, this test is about the path where the intake refuses the report. The intake address is read from the `hermex.reportIntake` system property. I can point it at a path on the test gateway that probably has no handler, so the request fails with a refusal instead of being accepted. I still need to check how the reporting code treats a non-success response and whether it already has the failure message and the Retry control. If it doesn't, that code needs to change alongside this test.

The test should pin three things. Retry appears. The exact text "The report was not accepted. Try again later." is shown. "Report received" is not shown. I clear the property in a finally block so later tests still reach the real intake. I build the chat with `openChat`, `send` and `StartRun.settle`, so there is a settled response to report.